After a drag-to-reorder in the now-playing queue, the code that writes the new order back aliases the view model through a throwaway local variable. It should refer to the view model directly, so it reads like the rest of the cleanup work on this screen.

When a drag ends, clearView in NowPlayingFragment first calls onItemClear on a DraggableViewHolder. It then copies viewModel into a local called model. It reads adapter?.songs and adapter?.playingIndex, with the index falling back to 0. If the songs list is not null, it clears model.queue, refills it from songs and dispatches PlaylistEvent.QueueUpdated with the songs and the playing index. The local adds nothing, and it is another name a reader has to map back to viewModel. The surrounding cleanup in the activity is renaming unclear locals for the same reason.

I am dropping the alias and calling viewModel.queue and viewModel.dispatch directly. The null check on songs, the order of clear, addAll and dispatch, and the final super.clearView call all stay as they are. A test should check that after a reorder the queue holds the adapter's order and that a single QueueUpdated goes out carrying the adapter's playing index.